Several names in the game menu code contradict what they hold. The field that sets how many pixels the hook rises each step while carrying a caught fish is called selectedLevel. The images loaded from weed.png and the crab sprite strips are named as fish and flower images. The two platform kinds, 9 and 10, go by fishboy names, and their layout and mode bytes are called variantStep and param. Anyone reading the hook, collision or platform code is misled. I want these names to describe what each value actually is, with behaviour left exactly as it is.

In GameMenu, the hook's rising state (case 2) subtracts selectedLevel from hookY on every tick while caughtFish is set. Enemy's catch code sets that same static to a value between 3 and 6 depending on the enemy kind, one higher once bonusUnlocked is set. So the value is a rise speed, not a level choice. The images loaded from /weed.png, /crab_walk.png, /crab_open.png and /crab_close.png are stored in fishImage and the flowerExtendFrames/OpenFrames/CloseFrames fields. GameObject draws them as the weed strip and the crab strips. The platform hit test checks KIND_FISHBOY2 and reads variantStep to widen the box. GameObject's own comment already calls that byte the layout of a kind 9 object. The movement loop checks KIND_FISHBOY with param != 2, and GameObject's comment on that field calls the byte the mode of a kind 10 object.

The fix is a rename only. I'll rename selectedLevel to riseSpeed, the four image fields to weedFrames, crabWalkFrames, crabOpenFrames and crabCloseFrames, KIND_FISHBOY2 and KIND_FISHBOY to KIND_PLATFORM and KIND_MOVING_PLATFORM, and variantStep and param to layout and mode. I could add comments and keep the old identifiers, but the comments in GameObject already describe these values, and the names still mislead at every use site. Renaming the identifiers removes that mismatch directly. The constant values 9 and 10 stay the same, so every stored kind byte keeps its meaning.

The rename reaches other files. GameObject declares the fields and constants, and its constructors assign them. Because those constructors take parameters named mode and layout, the assignments need this.mode and this.layout to avoid assigning the parameter to itself. GameObject's draw code uses the image fields. Enemy writes riseSpeed in every catch branch, and one of its comments names the field. While I'm in Enemy, its constructor parameter attackRange is stored straight into direction, so I'll rename the parameter to direction and drop the comment line explaining the mismatch. Any remaining references to the old names still need a search across the project, since a missed static reference will fail to compile.

Nothing about behaviour should move. The hit box for kind 9 still spans posX-9 or posX to posX+44 or posX+53, depending on the layout byte. Mode 2 platforms still stay put. A useful check is that a build compiles with no references to the old names. A short play test should also confirm that hook rise speed after each catch type, platform collision widths and crab and weed rendering all match the current game.